The pet action handling and the companion screens talk to each other in bare numbers. The server switches on action codes 0 to 12, the client buttons send those same codes, and pet modes show up as 0, 1 and 2 in many places, with comments explaining what each number means. Reading or changing this code means keeping a mental table, and a typo in a code fails silently rather than at compile time. I want every action and mode referred to by a meaningful name, on both client and server, with exactly the same behaviour and the same values on the wire and in saved records.

Right now the pet action handler in PetManager switches on `packet.action()` using literal integers. The whistle group is 9, 10 and 11, and there is a nested switch that repeats 9 and 10, with 11 falling to its default branch. The single-pet actions run from 0 (rename) through 8 (take item), plus 12 (forget). Modes are just as opaque. Mode 1 means sit, 0 means follow, and 2 appears once, in the summon wake-up logic, as the mode companions drop out of. Several comments exist only to translate these numbers: "mode 1", "9: summon all, 10: all stay, 11: all follow", "any mode other than 1 means follow". On the client, CompanionScreen and SkinScreen send the same literals, so the meaning is spread across three classes with nothing tying them together.

The fix is to give each value a name and use it everywhere. Modes get `CompanionEntity.MODE_FOLLOW`, `MODE_SIT` and `MODE_WANDER`, set to 0, 1 and 2. Actions get constants on `Payloads.PetAction` with the existing numbers: `RENAME` 0, `MODE` 1, `SUMMON` 2, `GLOW` 3, `RELEASE` 4, `REVIVE` 5, `SKIN_RESET` 6, `SKIN_SLIM` 7, `TAKE_ITEM` 8, `SUMMON_ALL` 9, `SIT_ALL` 10, `FOLLOW_ALL` 11 and `FORGET` 12. The code already suggests an enum, but I would rather not use one. The action travels in the packet as an int, and stored records keep `mode` as an int. An enum would change the packet codec and the saved data, so it is a format change, not a rename. It would also need ordinal handling for the -1 "no modes" value. Plain `static final int` constants keep the wire and save format identical, and they still work as `case` labels, because Java accepts compile-time constant fields there.

Some edge cases need care. The -1 assigned to `record.mode` for entities that are neither companions nor tamables is a sentinel, not a mode. The client tests `info.mode() >= 0` to decide whether to show mode buttons, so I leave -1 as it is and do not turn it into a mode constant. `setMode` on a tamable keeps its rule that only sit means sitting, so a wander value sent to a tamable still means follow. The whistle's skip condition becomes `record.mode == MODE_SIT`, which is the same test as before. The nested whistle switch keeps its `default` branch for follow-all, because the outer case already limits it to the three whistle codes. I will rewrite the comments so they describe behaviour instead of numbers.

The client side has to move at the same time so both ends obviously agree. CompanionScreen's summon-all, sit-all, follow-all, rename, revive, forget, sit and follow buttons get the new names. The sit and follow buttons send `MODE` with `String.valueOf(MODE_SIT)` or `String.valueOf(MODE_FOLLOW)`. SkinScreen sends `SKIN_SLIM` and `SKIN_RESET`. CompanionScreen needs an import of `CompanionEntity`. Other call sites may still use the literals, such as any glow, summon or release buttons further down the screen, or the code that parses the mode argument on the server. Those probably deserve a grep for stray numbers.

The main risk is a constant getting the wrong value. If that happens, the client and server stay consistent with each other and the code still compiles, but existing saves would read mode 1 as something other than sitting. Since this is meant to change nothing, the constant values have to equal the old literals exactly.

A test should check the numeric value of every action and mode constant against the old numbers, 0 to 12 for actions and 0, 1 and 2 for modes. That fixes the wire and save format in place. A behavioural test should also check a few cases. Sit-all puts a tamable into the sitting pose. Summoning a wandering companion sets it to follow. A stored record with mode 1 is skipped by the whistle.